The URL parser unit's state machine can't be read or maintained in its current form. Its spec is built from single-letter calls and results from an unclear `o1` package (`a`, `b`, `state.a`, `f_2`). The date-time, timer and HTTP client units use the plain FlowRedux DSL and the shared JSON helper.

Please bring the URL parser machine in line with them, so that a reader can tell which state it is in, what it does on enter and what each event does.

Its behaviour must not change:
- startup subscribes and moves to Ready;
- each action still saves, publishes and clears temp data, then stays in Ready.

Today the URL parser machine's spec is written with opaque names. `a(UrlParserState.Initializing::class)` opens a state block. Inside it, `b { state -> ... }` sets up the event subscriber and calls `state.a { UrlParserState.Ready }`. The Ready block registers three handlers through `a(Event::class, b_2.CANCEL_PREVIOUS)`: EncodeUriComponent, ReplaceLink and GetQueryString. Each ignores the state argument and ends with the bare value `f_2`. From context these are clearly the enter hook, the move to Ready, the event registrations and a "keep the current state" result. Nothing in the names says so, though, and the sibling machines spell exactly these ideas out as `inState`, `onEnter`, `override`, `on` and `noChange`. The mapping helper further down also serializes with `json.encodeToJsonElement(this)`, while the other units go through `toJsonElement()`.

I want this file to use the same vocabulary as the timer, date-time and HTTP client machines:
- `inState<UrlParserState.Initializing>` with `onEnter`, ending in `state.override { UrlParserState.Ready }`;
- in Ready, `on<UrlParserEvent.X>(...)` handlers that take the state and return `state.noChange()`.

Rewriting the handlers as some other hand-rolled dispatch would lose the CANCEL_PREVIOUS behaviour the library already gives. So I keep the execution policy on every handler. The three `o1` imports go. I point `b_2` and `c_2` at FlowRedux's `ExecutionPolicy` and `FlowReduxStateMachine` as import aliases, so the class header and `b_2.CANCEL_PREVIOUS` keep compiling without a wider rename. Those alias names are still unclear, and renaming them is worth a follow-up. Whether anything else in the project still needs the `o1` package needs a look before anyone drops it.

The order inside each handler matters and must stay exactly as it is. Saving to the data store and both publishes read `tempMappedData`, so they have to run after the operation and before `clearTempMappedData`. The existing comment in EncodeUriComponent about a null `tempMappedData` stays with its logic. Returning `noChange()` instead of `f_2` must keep the machine in Ready after every action, never fall back to Initializing, and never re-run the subscriber setup.

For serialization, I switch to `this.toJsonElement()` and drop the `json` and `encodeToJsonElement` imports. That only makes sense if nothing else in the file still uses them, which I will confirm when compiling. The call stays inside the existing try, and the non-JsonObject branch still returns the fallback. I still need to check that `toJsonElement` accepts this receiver type. It must also produce the same object for maps holding nulls, nested maps and numbers, otherwise the missing-input paths would start firing differently.

A test should pin down four things:
- The machine starts in Initializing, registers its listener on the channel, and reaches Ready.
- Each of the three events runs its operation, writes to the data store, publishes to the target and system channels, and clears the temp data.
- After each event the state is still Ready.
- A second event of the same kind arriving mid-run cancels the first.

A small unit check on the mapping helper should also confirm that a map input still becomes the same JsonObject as before.